The adapter class for the simulated-exam list is named `Simulatedapter`, which is a typo for "SimulateAdapter". Its misspelled name appears wherever the class is used, which makes the code harder to read and to search. The class should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

`PracticeItemFragment` imports `Simulatedapter` from the adapter package and holds a lazily built `simulateAdapter` property of that type. The property name is already spelled correctly, so only the class name is wrong. The class extends `BaseQuickAdapter<SimulateListBean, BaseViewHolder>` with `R.layout.item_simulate`. Its file is being moved so that the file name matches the class.

I am doing a plain rename rather than adding a typealias or keeping the old name around, because a leftover alias would keep the typo alive. Kotlin resolves references by name, so every use has to change together. In this fragment that means the import, the property type and the constructor call. The practice test also imports the class and checks `exams.adapter is Simulatedapter`, so it must switch to `SimulateAdapter`. That check should still pass once switched, since it shows the list is still backed by this adapter. I still need to search the project for any other references, such as other fragments or string-based lookups, that would otherwise break the build.